The package-loading helpers that read packages, views, documents and package requirements from the ReqPro database leak COM objects whenever something goes wrong partway through. The data object, the recordset and the fields object are released only when the whole block finishes normally. A failure while querying or reading rows skips all of that cleanup. Repeated failures during a long session can leave database handles open. Whatever path the method takes, these objects should always be released, and callers should still see the same exceptions they see today.

Each of the five query methods in this class follows the same pattern. It gets the data services from the project and wraps them in a `_DataProxy`. It reads the schema and builds SQL, then calls `GetRecordset2` and pulls the rows with `getGetRows`. It walks the rows to build packages, views, documents or requirement links. At the very end it releases `fieldsPtr`, `reqsRecordSet` and `dataPtr`, each guarded by a null check. One method even carries a comment admitting that these releases run only when the whole block succeeds. All of this sits inside an outer try whose catches turn a `ComException` into an `RpException` and wrap an `IOException` in a `RuntimeException`. So any exception from `getSchema`, from `GetRecordset2`, from the cast of the row data, or from the row loop jumps straight to those catches or, if unchecked, straight past them, and the release calls never run.

I can't just move the cleanup into the outer catch blocks. `dataPtr`, `reqsRecordSet` and `fieldsPtr` are local to the outer try and can't be seen from its catches. Copying the release code into every catch would also miss unchecked exceptions. Hoisting everything to the top of the method would work, but it spreads the change further than needed. Instead I'll open an inner try/finally right after `dataPtr` is constructed. That way `dataPtr` is certain to be non-null in the finally. The existing outer catches keep translating exceptions exactly as they do now.

To make that work, `reqsRecordSet` and `fieldsPtr` have to be declared before the inner try and initialised to null. The `GetRecordset2` call then becomes a plain assignment. The later local declaration of `fieldsPtr` goes away. It is probably assigned inside the row loop, and it now has to be visible to the finally. The existing null checks become meaningful. If `getSchema` or `GetRecordset2` throws, the recordset and fields are still null and only `dataPtr` gets released. The rest of the cleanup block moves into the finally unchanged. I'll leave the body's indentation alone so the change stays small and readable.

One edge case needs a look. If a release call in the finally can itself throw, it would replace the original exception the caller would otherwise see. I'm not changing how the release calls behave here, so this only needs checking. Any early `return` inside the inner block now also triggers cleanup, which is what we want.

The same shape appears elsewhere in the data-access layer, at least in `AttributeMatrixContent` and `RpRequirementUtil`. Those should get the same treatment so the codebase stays consistent. `RpRequirementUtil`'s `refreshReqProUI` also releases `rqRot` and the GUI wrapper only when the inner branch completes. I'll check any remaining `GetRecordset`/`GetRecordset2` users for the same leak.

A test should force a failure after the data object exists, for example a `_Data` whose `GetRecordset2` or `getGetRows` throws a `ComException`. It should then assert two things: the data object and any recordset that was created were released, and the caller still receives an `RpException`. A second case should throw before the recordset is assigned and confirm that nothing null is passed to `release`. A normal successful load should still populate the packages, views, documents and requirements exactly as before. Doing this probably needs some way to substitute the data object or observe `RJCBUtilities.release`, which I'll have to look into.